The editor's tests cover sections up to 3 and from 6 (effects) onward, but nothing checks the stamp and frame tools. We want tests for three behaviours. First, the stamp grid offers more stamps as the user's upload total grows. Second, a picked stamp can be moved, turned and scaled, and OK merges it into the picture. Third, a chosen frame sits over the picture while the picture moves and zooms under it, and OK produces a framed image of the right size. Without these tests, regressions in two user-facing tools can go unnoticed.

The test class already drives the ProcessActivity through helpers such as open, tap, touch, drag, click, idle, draw, base, visible, drawable and twoFingers. The numbered sections jump from the earlier tests straight to "6 Effects", so stamps (4) and frames (5) are untested. I want to add both sections in the same style, using pixel checks on the base bitmap rather than inspecting internal fields.

For stamps, the visible count depends on a "total" int stored in the "uploadcount" shared preferences. I'll add a small uploads(total) helper that writes that preference through RuntimeEnvironment's application, which means a new import. I'll also add a grid(id) helper that takes the latest ShadowDialog, asserts it is showing and returns the GridView. The unlock table I'll pin: at 0 uploads 9 stamps are hidden, at 1 it is 8, at 49 it is 7, at 1999 it is 1 and at 2000 none. The expected count is the length of R.array.images minus the hidden number, and I assert there are more than 9 images so the arithmetic means something. For the grid test I open the picker with a raw ACTION_DOWN on R.id.picture rather than a tap. I think the grid opens on the down event, but I still need to check that in the activity.

The stamp manipulation test is the delicate one. I first check that the second cell shows lip_02 by comparing a pixel of its bitmap with a drawable sample. Clicking the cell should close the dialog and show pasteimage with processlinear4. The coordinates rest on my reading of the paste view: a 64 px stamp drawn 200 px wide centred at (240, 320), with a handle at the top right corner. I drag the body 50 right, then drag the handle from (390, 220) through (420, 260) to (460, 320). That turns it 45 degrees and enlarges it. After OK, the stamp colour should appear at the rotated tips, 130 px from the new centre (290, 320). The points where an unturned square's corners would be at ±80 should still show the underlying red and green, which shows the rotation was actually applied. A far pixel stays red. These numbers are worth a recheck against the view's geometry before trusting a failure.

For frames, the grid count must equal the length of R.array.frames. Picking the first frame shows pasteframe and hides base. I move the picture 100 down with one finger. Then I pinch with twoFingers from 200 px apart to 140, which is a zoom of 0.7, and close with pointer-up and up events. The pointer index shift matters for ACTION_POINTER_DOWN and ACTION_POINTER_UP, since a bare action would be read as the first pointer.

After OK, base must be visible again and the merged image 480 wide. The border colour sampled from frame_01 at (2, 80) should appear at the left edge and the bottom. The paper colour 0xFFF2DBE1 fills outside the shrunken picture, which I expect to be 336 wide from x 72 and 448 high from y 196. Red near the top and green lower down confirm the picture's halves survived the move and zoom. One edge case is the default case where uploads are never set. The frame test doesn't depend on it, but the stamp-moving test sets 0 explicitly so cell 1 is predictable. No production code needs to change; the only other edit is the RuntimeEnvironment import.